Looking up a practice objective question by its id sometimes returns the wrong question. This happens when the id contains % or _, or when it differs from another id only in letter case. A lookup by id should return only the question whose id matches exactly.

Right now getPracticeQuestion in PracticeObjectiveDao filters with "id LIKE :id". Because of that, % and _ in the passed id act as wildcards, and ASCII letters match regardless of case. Several rows can qualify, and the generated implementation returns whichever row the cursor yields first. With no ORDER BY, that row is not fixed. A primary-key-style lookup should use equality, so I'm switching the @Query to "id = :id". The generated PracticeObjectiveDao_Impl needs the matching SQL string, and both doc comments have to describe exact matching. Escaping the wildcards and keeping LIKE would be clumsier and would still be case-insensitive, so I'm not doing that.

A null id still gives null, because "= NULL" is never true, just as LIKE NULL was never true. Any callers that relied on case-insensitive matching probably need a look. A test should store ids such as "a_1" and "ab1", and ids that differ only in case. It should then check that each lookup returns exactly its own row, and null for an id that doesn't match exactly.